The five methods isPrime1 through isPrime5 do not test for primality. Each starts trial division at a large, unrelated constant. Every input below that constant, including 2, 3 and 97, comes back false. Inputs at or above it come back true unless a divisor from the constant upward divides them, so composites such as even numbers pass. For several of the constants the square is beyond int range, so the answer is simply "number is at least the constant". I want all five to report whether the argument is prime, with numbers below 2 giving false.

Each isPrime method sets `result` to `number >= divisor` and then loops while `divisor <= Math.sqrt(number)`, checking `number % divisor == 0`. The starting divisors are 55738, 26425, 34827, 38701 and 78800. That one value does two jobs: it acts as the lower bound for "not prime", and it is the first candidate factor. Because it is so large, small primes fail the `number >= divisor` test. The loop rarely or never runs, since 26425, 34827 and 38701 squared only just fit in an int, and 55738 and 78800 squared do not fit at all. When it does run, small factors are never tried. The comments state this odd rule outright, which suggests the behaviour was written down rather than questioned.

The fix is to start each method's divisor at 2. That makes `number >= divisor` the usual "primes are at least 2" rule and makes the loop try every candidate from 2 up to the square root. I am keeping the rest of the structure, the `Math.sqrt` bound and the early result. I could replace the five bodies with one shared helper, but each method is probably its own entry point, so I change the constant in place in all five. The explanatory comments also need rewriting, because they describe the old thresholds and would be wrong afterwards. The inline note "only divisors from the starting value upwards are tried" stays true with 2 as the start.

For edge cases, negatives, 0 and 1 give false, because `number >= 2` fails. `Math.sqrt` of a negative is NaN, so the loop condition is false and the loop is skipped. Inputs 2 and 3 never enter the loop, since their square roots are below 2, and they return true. Input 4 enters with divisor 2 and should come out false. That relies on the loop body clearing `result` and moving `divisor` forward. I still need to check that body in each method to be sure it does both and terminates. Integer.MAX_VALUE is prime and costs about its square root in iterations, which is acceptable. The `Math.sqrt` bound avoids the int overflow that a `divisor * divisor` condition would risk.

Tests should cover each of the five methods with the same inputs and expect identical answers: a negative, 0, 1, 2, 3, 4, 9, 25, a mid-size prime like 97, an even number above the old thresholds, a large composite with a small factor, and Integer.MAX_VALUE returning true.